Many home-tab adapters, this outlet store list among them, repeat the same click handling. Each builds tracking params from the display mall, sends the area log, then opens the banner's linked URL if there is one. I want that behaviour in one place, so the adapters can't drift apart.

Today the click listener in OutletStoreListAdapter builds a TrackingParam, sets the domain site number only when displayMall is non-null, and calls ReactingLogger.sendReacting with the store's reacting depth and getBanrRplcTextNm(). It then takes getLnkdUrl(), falling back to getLinkUrl() when the first is empty. It opens the result through UrlOpener only if the result is non-empty. SsgLifeMagazineAdapter, ShopInfoAdapter, StarfieldStoreAdapter, StarfieldHomeAdapter, TripBestAdapter and TVSweepAdapter do nearly the same thing, and TVSweepAdapter already keeps private helpers for it.

Rather than keep per-adapter copies, I'll lift them into static helpers on BaseUnitAdapter. linkOf gives the lnkd-then-link fallback. openWithLog does the log plus the guarded open. sendAreaLog does the log only, for callers like ShowRoomAdapter that check the URL themselves. Each site should keep its own URL choice, so ShopInfoAdapter still passes only getLnkdUrl(). That done, TextUtils is no longer used here and its import goes. A test should confirm that a null displayMall still logs without a site number, and that an empty URL logs but opens nothing.